The sub-empenho control dialog can fail in two ways. It can open with no header title when none is supplied. It can also crash while cleaning up after a supplier lookup that never produced a result set, which hides the real error. The dialog should always show a sensible default title, and cleanup should never fail on a missing result.

headerTitle has no initial value today, so whatever reads it gets null unless a caller sets it first. A fixed default, "CONTROLE DE SUB-EMPENHO", fits the dialog's purpose and still lets a caller override it. I should check where headerTitle is assigned, to be sure an explicit value still replaces the default and is not overwritten by it.

The cleanup block closes rs.getStatement() and then TR.close(), which novaTransacao gives to this call only. When the query throws before rs is assigned, or returns null, the finally path hits a NullPointerException. That masks the original exception and skips TR.close(), so the connection leaks. I want to guard only the statement close with a null check and always close TR, instead of moving the cleanup into try-with-resources, which would mean restructuring how rs is obtained. A test should simulate a failing query, then assert that TR is still closed and that the original exception is the one that propagates.